The transfer test helper `waitFor` takes a `runMain` option whose only caller is the contacts-and-files loopback transfer test. That test no longer needs to wait for the receiver to re-listen before the sender connects, so the option has no caller left. The helper should simply always run the main looper while it waits.

Right now `waitFor` takes a `runMain` flag that defaults to true. On each 5 ms poll it calls `idle()` only when the flag is on, and it does one last `idle()` after `check(done())` only in that case too. The only caller that turns the flag off is the transfer test's wait for the service's `serverSocket` to change after Share's probe. That wait had to leave the main looper alone so the receiver could re-listen before the sender connected. I'm dropping that step from the test, along with the captured `first` socket, so the flag has no caller that sets it to false.

I'll take the parameter out completely instead of leaving a default that nothing overrides, and the doc comment drops the "unless runMain is off" wording. The behaviour stays the same for every caller that is left: it polls with `idle()` until `done` or the 10 s deadline, then `check` fails with "timed out" if `done` is still false, and otherwise it runs one last `idle()`. What still needs proving is that the loopback transfer reaches TransferCompleted on both sides without that extra wait. The finish buttons should appear, and both the sender and receiver states should assert as completed.